Starting the game does not reliably reach the main menu. The intro loader does not load the label strings, and it reads offsets too late. The logo loaded at the end of the intro is thrown away, and pausing from some states corrupts the level clock. The start sequence should load everything the menus need and carry the logo through.

The start branch resets cursorY, bonusPoints and frameCount, then calls loadLayers and collectGarbage, and only after that calls loadOffsets. It never calls loadStrings, so labels is probably still null when loadLayers and the panel loaders look up file names by label index. I will move loadOffsets ahead of loadLayers and put loadStrings right after it, so offsets and labels exist before any sheet is opened. After 56 frames the intro calls loadSpriteImage(493) and drops the result. Menus that draw helpImage would then find nothing, so I will keep it in helpImage.

In the pause path for cursorY 11, 21, 13 or 14, startTime is rewritten as now minus startTime before loadScene(18). That turns a timestamp into an elapsed time, and the clock probably shifts on resume. Whether resume compensates elsewhere still needs a look. A startup test should wait for the title and menus 1, 2 and 11, then assert that labels, layoutCoords and panels[7] are non-null.